When timing is reset over JMX, the reset only works properly for the calling thread. Other threads, such as pooled request workers, keep their old roots, which are no longer in the shared map. Their later timings never show up in the timing report. After a reset, every thread's timings should be collected and reported again, so the JMX view stays useful for a long-running server.

Today Timing.reset() swaps timingDataStore for a fresh HashMap and installs a new root only in the calling thread's ThreadLocal. Every other thread keeps its old root, and that root still has a non-null name. A root is only named and registered in the shared map when its name is null on start, so those threads never register again. A JMX reset runs on a JMX thread, which means a worker's requests vanish from get() and AsString for good. The obvious alternative is to clear the calling thread's store only, which is what reset already does, so it does not help. Tracking every thread's ThreadLocal to swap roots out is not possible. Instead, under the write lock, I empty each registered root in place: name null, start stack emptied, duration and count zeroed, children cleared, lastUsed pointing at itself. Then I replace the map. Each thread's next start sees a null name and registers itself again. The write lock keeps this from racing with snapshots, and the class comment and the start comment should say roots are registered again after each reset.

The test goes in the server start test. It enables timing over JMX, runs a start/stop of "request" on a single-thread executor, invokes reset over JMX, and runs the same work on that same worker. It then asserts AsString starts with "request - ". Finally it disables timing and resets, so other tests are not affected.